When a CSV file is picked for data upload, files saved by spreadsheet programs, which begin with a UTF-8 byte order mark, import with a corrupted first header cell. Quoted cells that contain line breaks also split into separate rows. Both cases should import cleanly as the file intends.

Right now the parser in SDataUploadInputView reads the file with readLine and starts fresh cells, cell and quoted state for every physical line. Two things go wrong. A leading '\uFEFF' is not stripped by the UTF-8 reader, so it sticks to the first header. That probably makes "Team" fail to match wherever headers are compared. And a quoted field that spans lines ends the row at the line break, leaving the rest as a bogus row. To fix the BOM, I mark one character, read it, and reset unless it is the mark. An empty file reads -1 and just resets. For multi-line cells, I move the per-row state outside the loop. If a line ends while still quoted, I append '\n' and continue. Otherwise I close the cell and row and reset the state. readLine drops CRLF, so an embedded break always comes back as '\n'.

One edge case is an unterminated quote at end of file. I flush the pending cell and row after the loop rather than silently dropping the data. The test should write teams.csv with a BOM and check that its rows still land in the data source under the expected headers. A case with a quoted multi-line cell would be worth pinning too.